Call sites that build DialogEvent.ComponentActionSkinInfo don't agree on its parameter names. Some use variant/data/result and others use actionType/dataMap/onComplete, so they don't line up with the event's declared signature. Update the like-limit popup so it builds the event with the current names and still compiles and behaves as before.

Right now ShowLikePopupFunction suspends in suspendCancellableCoroutine and emits a ComponentActionSkinInfo through receiver.screenContext. It passes variant = ActionVariant.ANONYMOUS, a data map holding "ANONYMOUS_PARAM" with an AnonymousParams value (the view and sign-up analytics events and the title "상품 5개 찜 완료!"), and result = AnonymousResultCallback(continuation). The event's constructor now takes action, args and onResult, which matches the other call sites being aligned, such as the cart purchase handler, the goods feedback menu and the non-entry market item. So these named arguments no longer line up.

The fix is only a rename of the three named arguments. The values, the map contents and the continuation wiring all stay the same. I keep named arguments rather than switching to positional ones, because the constructor probably has optional parameters like tag. A test should check that the emitted event carries ANONYMOUS, the same AnonymousParams, and a callback that resumes the continuation.